The file pickers and the generate button each ask for storage permission in their own way. Some use the fragment's permission helper and some use an access helper. We want one place, owned by the host activity, that answers "do we have storage permission?" and asks for it, so every click behaves the same.

Right now ExportCertClickListener checks fragment.storagePermission.isGranted() before opening the FileBrowser, and calls fragment.storagePermission.request() otherwise. GenerateButtonListener does the same job through fragment.accessHelper. KeyStoreChooserClickListener already goes through fragment.fragmentListener.requestPermission(). The activity now implements a Refresher interface with hasPermission() and requestPermission(). So I route this listener and its siblings (CaRootImportClickListener, KeyStoreSelectClickListener, GenerateButtonListener) through fragment.fragmentListener. That keeps a single permission path instead of separate per-fragment helpers. The behaviour stays the same: without permission the click only requests it, and the user has to click again.

The FileBrowser listener collection is also being renamed to fileCallbacks.callbacks. The export selection handler becomes KeyFileSelectedCallback. I still need to check that it takes this listener in its constructor the way ExportDirListener did. I also need to confirm that fragmentListener is set before any click can happen. A test should check that a click without permission calls requestPermission and opens no dialog, and that a click with permission registers the callback before show2.